In BannerExposureDb, the method that merges banner exposure counts into today's rows names its map key "fourTuple". The key is really a pair of banner index and reward id. The name misleads anyone reading the query or the Javadoc into looking for four fields. Rename it so the name says what the key holds, with no change in behavior.

The loop walks the exposures map. It reads each key, a Pair<Integer, Long>, and skips null keys. It uses first as index_of_banner and second as reward_id, together with mChannelID and today's date, to look up an existing BannerExposure row. If a row exists for today, it adds valueAt(i) to mExposureTimes. Otherwise it builds a new row from the same pair. The local is called fourTuple, and the Javadoc repeats that name, but the pair has two fields. The four values only come together in the where clause, which adds channel and date. The name is unclear and makes the code harder to follow. bannerAndReward states directly what first and second mean.

This is a pure rename of a local variable plus the matching Javadoc text. Nothing outside the method can refer to the local, so no callers need touching. The null check, the query arguments, the date comparison and the save path stay exactly as they are. I keep the Pair type rather than bringing in a dedicated key class, because that would spread to callers who build the map. Existing tests should pass unchanged. The behavior worth pinning down is that a same-day key increments the existing row and an other-day row is left alone.